The shared data-binding adapter base types the view holder passed to onBindItem as non-null. Callers that have no holder to pass, such as binding outside normal RecyclerView binding, cannot call it. The abstract signature should accept a missing holder, and every adapter should still compile and bind as it does now.

BaseDataBindingAdapter declares the abstract onBindItem(binding, item, holder) with holder as a non-null RecyclerView.ViewHolder. Every subclass overrides it with that exact type. In Kotlin an override must match the parameter type exactly, so I cannot loosen the base declaration alone. CategoryAdapter, BorderContentAdapter, LabelTemplateAdapter, ShapeAdapter, the Excel and label operate adapters and the rest all have to change their holder parameter to RecyclerView.ViewHolder? together. Otherwise the build breaks. Some adapters are not in front of me yet, so I still need to check every subclass.

Another option is an overload or a default argument in the base, but that would split the contract. Making the parameter nullable keeps a single method. The risk is any override that uses holder, for example reading its position. Most of the bodies I have checked start by casting binding and item and setting viewBinding.data, and I don't see holder used there. Any override that does read holder needs a null-safe access. A test should bind an item with a null holder and confirm the binding still receives its data.